The view factory in the e-bill enrollment controller uses one-letter locals (c, v, p), so it is hard to see which is the fresh view and which is the previously tracked one. Give them descriptive names, in line with the other apply-flow controllers, with no behavior change.

createEbillView takes a Context c and builds a StatementOptionsView v. It reads the previously tracked view into p and clears its listener when p is non-null. It stores v in ebillRef, wires the listener, step names and theme, and sets the selected option from navigator.isReady(), which may be null. Then it tracks the analytics event and returns v. The logic is fine. The trouble is that p and v do not say which is the old view and which is the new one. The same pattern is being renamed to context, view and oldView in the review-terms, pending and card-art controllers, so I match that.

This is a pure rename. The call order, the null check on the old view, the synchronized modifier and the analytics call all stay as they are. No signature changes beyond the parameter name, so callers are unaffected. Existing tests should keep passing: the old view's listener is cleared and the new view is returned and tracked.